The PROXIMUS filter in the park tab currently appears in every build, including non-plopsaland flavors, because the flavor check always comes out true. It should show only in the plopsaland flavor, so that other parks don't display another park's sponsor filter.

Right now TabParkFragment sets isPlopsaland by comparing the literal "plopsaland" to itself. That is always true, so whichever flavor is built gets the PROXIMUS filter button. The same pattern is hardcoded in SplashActivity, LanguageActivity and ParkMapFragment. The shown version and the update check also use a fixed "3.0.1".

I'll compare BuildConfig.FLAVOR against "plopsaland" and import BuildConfig. The build system generates that constant per flavor, so it tracks the real build. Adding my own flag or resource per flavor would just duplicate what BuildConfig already provides. The other files get the same fix. In the splash screen this means isHolidaypark, which is always false today, can finally become true. The version literals switch to BuildConfig.VERSION_NAME. The string compareTo used for the forced-update check keeps its odd ordering; that isn't part of this fix.

A test should build the plopsaland flavor and confirm the PROXIMUS filter is present. It should build holidaypark and confirm the filter is absent.